The table applet has a cluster of small bugs that cause crashes, leaks and wrong behaviour. Setting the alternate row background colour with a band count of 0 throws while painting. The tooltip thread never stops after the applet is destroyed. The loadAndSetURLData parameter has no effect. Filter editing and type-ahead search fail on empty or null cells. Shift-click deselection goes through the wrong rows. Changing the locale leaves numbers in the old format. Link clicks fire without a real press-and-release on the same cell. The visible-row count ignores per-row heights. All of these should behave correctly.

The row painter picks banded rows with a modulo by alternateRowBackgroundCount * 2. A comment in that code even says the count must be positive whenever the colour is set. I'd rather not depend on callers to keep that rule. I'll test alternateRowBackgroundCount > 0 before the modulo and document that a count of 0 draws no band. In the same spirit, the tooltip loop in run() swallows InterruptedException, and its own comment says the loop never ends. So destroy() should interrupt tooltipThread and the catch should return. A test should check that the thread is no longer alive after destroy().

Several faults throw on null. In the filter key handler, filterDisplayed[currentFilterEditField] can be null, so I default it to the empty string before the cursor-movement cases use it. In the type-ahead search, toLowerCase() runs on the result of getCellLabel before the null check, so the check never does anything. I'll move the lowercasing after the check. In the chunk that fills a values array for a range of displayed rows, the array is a String[]. If that chunk fills it with cell objects, a non-String cell would fail on store. It probably does, so I'll make it an Object[], but the callers' casts still need a look.

The two shift-click deselection loops run up to displayList.length and test selectedRows[i]. That mixes display positions with data rows, and it also visits entries beyond displayListCount. Both loops should go up to displayListCount and test selectedRows[displayList[i]], which matches the selectRow(displayList[i], false) call beside it. The helper that counts how many rows fit in the available height has the same mix-up. It bounds by displayList.length and never advances rowIndex, so every row gets the first row's height. I'll add the increment and bound by displayListCount. A test with uneven row heights should pin this down.

In the link-click handler, clickedRow is assigned from row_col_index[0] just before it is compared with that same value. That makes the row half of the press-and-release check always true. Dropping that assignment lets clickedRow keep the row recorded earlier, so a link opens only when the press and the release land on the same cell. In setCell, numericalData stays in step for type 2 and IP columns only. Type 1 columns would then sort on stale numbers, so type 1 joins type 2 in the same parse with the same keep-old-value fallback. setLocale rebuilds the other formatters but not numberFormatter, so I'll recreate it from getLocale() there too.

The image-shift code treats keys as row offsets above 1000000 and takes value % 1000000. A key below 1000000 would be mistaken for a row index and moved. So I'll require value >= 1000000 before comparing imageRow with row. The keying scheme for such keys is unclear to me, so this guard is the cautious choice. The parameter reader opens an InputStream and a BufferedReader and closes them only on the success path, so an IOException mid-read leaks them. Try-with-resources fixes that and lets me drop the explicit close calls.

Finally, init() never reads loadAndSetURLData, so the option can't be turned on from the page. I'll read it the way the flag parsing suggests: trimmed and compared to "true" without regard to case, false when missing. Where the flag is consumed still needs a look. Tests should cover that parameter, a band count of 0, null cells in search and filter editing, and deselecting a shift range while a filter is active.